CallRecordStateSync, the coroutine that registers the call-record view model's lifecycle observer on its active call-record LiveData, does not build against the real Kotlin and AndroidX libraries. It imports coroutine and function types from packages that are not the standard ones, types its LiveData with an unclear class name, and reaches into the view model's fields directly. It should compile against standard kotlin, kotlinx.coroutines and androidx.lifecycle, with behaviour unchanged.

Today the body rethrows a failed resume result, takes the view model's activeCallRecordSource, checks that it is not null, and passes the lifecycleObserver's value to a method named f. Every import for Continuation, Function2, CoroutineSingletons, SuspendLambda and ResultKt points to a made-up package such as kcontinuation or kjvm. The LiveData is typed as androidx.lifecycle.e0_2, which is not a real class. Sibling coroutines like CallRecordNameFill are moving to the same standard imports and to accessor calls, so this class has to follow.

I'm pointing the imports at kotlin.coroutines, kotlin.jvm.functions and kotlin. I'm typing the source as LiveData and calling observeForever, which is probably what f stood for, since it registers without an owner. I'm reading it through getActiveCallRecordSource() and getLifecycleObserver() instead of the fields, to match the accessor style the other files now use. I still need to check that AiCallRecordVm exposes those getters and that getLifecycleObserver returns the observer itself rather than a lazy wrapper. The null check stays, so a missing source still throws. A test should confirm that after this runs the observer is attached to the source LiveData.